The view models reach the stored session values and receive network results through helper types whose names and packages do not agree. The schedule view model imports its callback interface from `callbacks`, while sibling view models import a callback of the same name from `api` or `network`. Other screens call members whose names are unclear. This makes the view models hard to read, and it is easy to wire one up against the wrong contract. I want every booking and schedule view model to use one shared preference helper and one shared response-callback contract. Request behaviour must stay exactly the same.

The schedule view model reads the booking base URL with `SessionManager.getValue("belaz")`. When that is null, it sends nothing and the state ends up as an error with type -1. When a base URL is present, it adds "api/v1/booking/schedule", or "api/v1/booking/cancel/" plus the booking id, and sends the `RAPTOR_AUTH` token from `PrefsHelper`, using an empty string if the token is missing. The cancel path also refuses to send unless the request has both a location and a date. Both requests deliver their results through an anonymous `ApiCallback2` imported from `callbacks`.

The trouble is naming, not logic. The activity view model imports `callbacks.ApiCallback2`, the request-tab view model imports `network.ApiCallback2`, and the cash view model imports `api.ApiCallback2`. That is three import paths for what should be one contract. The session helper has the same kind of sprawl. I am moving these callers to `network.errors.ResponseCallback` and `PreferenceStore` so there is a single name to look for. A typealias at each old location would also compile, but it would leave three packages to keep in sync, so I am replacing the references directly.

This file only swaps the imports and the type names. The URL handling, the null guards and the way failures become `UiState.Error` all stay the same. I still need to check two things. First, `PreferenceStore.getValue` must return the same value and nullability as the old call. Second, the failure method on `ResponseCallback` must match the name I override here, which is `onFailure`. Sibling view models override `onFail` or `onError`, so I need to confirm the shared interface's method set and fix any mismatch. In other view models, the members with unclear names become `setValue`, `postValue`, `IBANValidator` and `StringUtils`. The cash repository call becomes `requestCash`.

A test should cover three things. With no stored base URL, `scheduleDays` goes from Loading to an Error with type -1, and the repository is never called. A cancel request missing its location or date gives the same result. When a base URL is present, the repository receives the concatenated URL and the token, or an empty string if there is none, and a failure callback puts its code and message into the error state.